In the base dialog fragment's setup code, the local names for the views that dismiss the dialog on click (`arrayList`, `view1`) say nothing about their role. Readers have to work it out from context. They should get descriptive names, with behaviour unchanged.

While binding the root view, the setup code collects every view whose content description matches the `dialog_dismiss_content_description` string. It gives each one a click listener that calls `dismiss()`, and `initView` can later replace that listener. The collecting list is called `arrayList` and the loop variable `view1`. Both names describe only the type, so a reader has to parse the `findViewsWithText` call to learn what the list holds. I'll rename them to `dismissViews` and `dismissView`. Those names match the existing comment and make the loop read as "attach dismiss to each dismiss view."

This is a local rename only. The lookup flag, the listener body and the order relative to `initView` stay as they are, so there are no new edge cases. Other generic names in this class, such as `d` and the `compareTo` parameter, get the same treatment, in line with the renames elsewhere in the project. No new test is needed beyond existing behaviour: a view tagged with that description should still dismiss the dialog unless `initView` overrides it.